The shared list adapter used by the forum screens now exposes its backing list under a new accessor name, and the personal center activity still reads and mutates the rows through the old `dataSource` accessor. The personal center screen needs to use the adapter's current list accessor everywhere it touches rows. That covers header refresh, paging, post deletion, like updates and follow changes. It has to compile against the adapter again and keep behaving exactly as before. The other feed screens are being moved over the same way, so the adapter API is used consistently.

NewPersonalCenterActivity reaches into the adapter's backing list in several places. `updateHeaderInfo` reads the list and, when index 0 is a `UserProfileBean`, copies `goldBean` and points into it. The paging callback sets the footer state to 2, appends `uidatalist` to the list and calls `notifyDataSetChanged`. The `PostDeleteEvent` handler finds the matching `ForumPostListItem` by `postId` and removes it only when its index is greater than 0. The `LikeEvent` handler looks up a post by `tid`. `onFollowChanged` checks that `pos` is in range and points at a profile bean, then updates the relate data and notifies that row. Each of these goes through `adapter.dataSource`.

The adapter's list accessor is now `items`. Kotlin property syntax maps a `getItems()` getter to `items`, and the Kotlin callers in the other fragments use both forms. That means `dataSource` no longer resolves here, and this file has to follow. I could add a `dataSource` alias back on the adapter. But the other screens, including MultiFeedsFragment, DoubleColumnsFragment and the `IPostListPage` banner insertion, are all moving to the new name. An alias would leave two names for one list, and one accessor is the cleaner end state. I am only switching the accessor name. Every condition, index bound and notify call stays as it is. The delete guard stays `indexOf > 0`. The follow guard keeps its range check, `pos >= 0 && pos < size`, ahead of the cast. The paging path still uses `addAll` followed by `notifyDataSetChanged`.

The main risk is that `items` returns a copy or a read-only view instead of the live mutable list. If it did, `addAll` and `removeAt` would either fail to compile or silently stop updating what the RecyclerView draws. The other callers use `add`, `removeAt` and `clear` on it, which suggests it is the same mutable list. I still need to check the adapter's declaration to be sure. I also need to search this file for any `dataSource` use outside these handlers, since only some regions are in front of me. The like handler's body past the lookup probably reads only the found entity, but I should confirm that too.

Nothing else in this activity needs to change, because it only rewires reads and writes onto the same list. Any project-wide callers still on `dataSource` or `getDataSource()` must be moved, or the build fails. The log message in `IPostListPage` still prints the text `adapter.getDataSource().size()`. That label is cosmetic, and it is not this file's concern.

A test should pin down the behaviour that has to stay the same. `updateHeaderInfo` changes only `goldBean` and points on the index-0 profile. Appending a page grows the list by the page size. A delete event for the post at index 0 leaves the list unchanged, while a match at a later index removes that row and notifies that position. `onFollowChanged` with an out-of-range position, or one that is not a profile, changes nothing and shows no toast.